On the add-book screen, the book-name field in the list header gets one more text listener every time the header is rebound. After a few refreshes, such as a change in the comic count, each keystroke runs the empty-name check and the name-length limiting several times over. That is wasted work, and the limiting can run against stale views. The field should have exactly one active listener no matter how often the header is rebound.

Right now `setHeaderView` in `KMHAddBookAdapter` fetches the `EditText` into `mEtBookName` and calls `addTextChangedListener` with a fresh anonymous `TextWatcherImp` each time. Nothing ever removes the previous watcher. The header is probably rebound whenever the adapter data changes, so watchers pile up on the same `EditText`. Each one checks whether the trimmed text is empty and calls `limitNameLength("bookName", 10, ...)`. The comment notes this also runs on the edit that `limitNameLength` makes itself, so with several watchers those self-triggered edits multiply. Older watchers also captured an earlier `tvBookNameLength`.

I'll keep the current watcher in a field. At the start of `setHeaderView`, if both the old `mEtBookName` and the old watcher are non-null, I remove that watcher, then build and attach a new one. Removing it from the previous `EditText` reference also covers the case where the header view was recreated and a different field instance comes back. An alternative is to attach the watcher only once behind a flag, but that would keep a stale `tvBookNameLength` and break if the view instance changes, so remove-then-add is the better fit. A test should rebind the header several times, type into the field, and check that the length handling runs exactly once per edit.